Screens and helpers still pull resources through scattered `unnamed.*` resource holders (FontRes, ColorRes2 and others) and import BaseFragment from an old module location. These should use the app's generated `R` class and the shared base presentation BaseFragment, so resource references are consistent and the old holders can go away.

In TextCheckerFragment the text paint gets its typeface from ResourcesCompat.getFont(context, FontRes.gothic_base). FontRes lives in the `unnamed` package, and BaseFragment is imported from com.melvetix.fragment. The same pattern shows up in ProgressBarFragment, LoginWrapperFragment, SelverelMakeUpController and AdminSettingHelper, so this is a sweep across files and not a local fix. I switch the font lookup to R.font.gothic_base from kr.co.minolio.R and import BaseFragment from com.minolio.base.presentation. Nothing else in this file changes. The paint keeps its anti-aliasing, size and left alignment.

I am replacing the holder rather than aliasing it. An import alias, as some other files use for enum and type renames, would carry over, because R.font can itself be imported under the name FontRes so that FontRes.gothic_base still resolves. I still need to confirm two things. First, that gothic_base exists as a font resource under kr.co.minolio. Second, that the new BaseFragment is the one AbstractGlobalCustomFragment expects, because the BaseFragment import may not be used directly here. A check that the text renders with the gothic_base typeface, and that the file compiles, is enough.